View property changes such as alpha, scale, pivot and translation go through a small helper, ViewAlphaUtil. Several copies of it live in different packages (anim, animation, viewhelper), and they do not even share the same method names. The channel-list head bar, with its search toggle fades, uses one of these copies. We want this bar, and the other views that animate the same way, to use the animation library's own view helper directly. Then there is one consistent way to set these properties, and the duplicated wrappers can stop drifting apart.

Today the head bar sets a starting alpha on `searchImage`, `backView` and `titleView` through `ViewAlphaUtil.setAlpha`, then hands the fade to `AnimatorChain.animate(...)`. When search opens, the back button and title go from 1 to 0, and the search image goes from 0 to 1 over 300 ms. When search closes, back and title fade in over 250 ms. The icon either fades out with the bar as listener or fades straight in. In the toggle path, the close or search icon fades in from 0 over 250 ms. The only job of the helper in this file is to set that first alpha value before each animation starts.

The trouble is not in this class's logic. The trouble is that the helper exists in several places. `ViewAlphaUtil` comes from `anim`, `animation` and `viewhelper` depending on the caller, and at least one caller uses a differently named method, `applyAnimatedValue`, for what is plainly a set-alpha. The animator classes the code already imports come from nineoldandroids, and that library ships `com.nineoldandroids.view.ViewHelper` with `setAlpha`, `setScaleX`, `setPivotX`, `setTranslationX` and so on. Calling the library helper directly removes a layer that adds nothing, and it keeps every view on the same code path the animators use.

I could merge the copies into a single `ViewAlphaUtil`. That would still leave a wrapper whose name suggests only alpha while it also handles scale, pivot and translation, and it would still need maintaining. Going straight to `ViewHelper` is simpler. In this file the swap is one-for-one. `AnimatorChain` stays imported from `anim` and keeps driving the fades, and the durations and listener wiring do not change. The arguments here are all plain 0.0f and 1.0f values, so no conversion is needed.

Other views need the same treatment: the loading views, the article comment bars, the favorites head bar with its pivot and scale calls, and the live emoji view with its translation and scale updates. The call where `applyAnimatedValue` was used has to become `setAlpha`, with the animated value still cast to `Float`. Once nothing imports any copy of `ViewAlphaUtil`, those classes can probably be deleted, but I still need to look for remaining callers before removing them.

A test should pin down that each fade still starts from the value set just before it. Opening search should leave back and title at alpha 0 at the end and the search image at 1. Closing search should bring back and title to 1. Toggling should show the close icon while searching and the search icon otherwise, each faded in from 0. The case where the bar is the listener also matters: `onAnimationEnd` must still swap in the search icon after the fade-out.